Each Radio screen starts its track info lookups through its own differently named task classes, such as ShoutcastInfoTask, StreamInfoTask, AssetTrackInfoTask and UriTrackInfoTask. Live-stream, bundled-asset and file lookups should each go through one shared task per kind, so every screen behaves the same and one test can cover the lookups.

In Radio102531 the fetch path builds a ShoutcastInfoTask around a Radio102531ShoutcastInfoListener when the item's track type is a live stream, and an AssetTrackInfoTask around a Radio102531TrackInfoListener for bundled assets. Sibling screens reach for StreamInfoTask or UriTrackInfoTask to do the same jobs. Having several class names per kind of lookup means duplicated behaviour and nothing common for the screens to hold and cancel. I am switching this screen to the shared RemoteInfoTask and AssetInfoTask. These, together with FileInfoTask, sit under a common TrackInfoTask base, and that fits what trackInfoLoader keeps and cancels.

RemoteInfoTask probably reports to a MetadataListener3. Radio102531ShoutcastInfoListener therefore becomes a Radio102531StatsCallback that implements it, and Radio102531TrackInfoListener probably needs to implement TrackInfoListener3. The type of trackInfoLoader and the old task classes still need a look. Tests should check that each task answers its listener once, on the main thread, with the tags or stream status. They should also check that a listener is not called after cancel, and that failed lookups give a null TrackInfo or StreamMetadata.empty().